In the label-write screen, uploading the stored bindings corrupts the binding that is currently on screen. Suppose I bind one barcode and keep it for upload, then scan a second barcode and write its tag. If I then upload before binding, pressing bind afterwards stores the uploaded group's barcode and SKU, not the one shown on screen. The bind step should always use the barcode resolved on screen, whatever the upload just sent.

In BindingOneWriteFragment, the upload loop walks the list of LabelBandUploadRequest groups. For each one it assigns rqBean.getMultiBarcode() and rqBean.getSkuId() to the fields multiBarcode and skuId. Those same fields hold the current screen binding. The existing comment even says so: after an upload they hold the last group's values. So the next press of the bind button builds a LabelBand from the uploaded group's ids and not from the barcode the user just resolved. BindingOneWriteBMFragment's uploadBinding has the same field writes, so I'll fix both. The simplest fix is to read the group's ids into locals, final ones in the fragment where the request callbacks probably capture them. The alternatives would be saving and restoring the fields around the upload, or re-resolving the barcode after it. Both are more fragile, because the upload is asynchronous and recursive over the list. I still need to check that nothing after the loop relies on the fields holding the last group's values.

The test should reproduce the exact sequence. Bind mb-1 and keep it, and remove that tag. Feed a new blank tag, resolve 6901234567018 (mb-3), write the tag, upload, then bind. Then findLabelBand("一号仓") should return a single band. That band should carry mb-3 and sku-3, which means the mb-1 record went out with the upload and the new one used the on-screen ids.